The app update download leaks file handles. When the download is abandoned early, the input stream (and, once the temp file is opened, the output file) stays open. This happens when the file size can't be determined, when the temp directory can't be created, when the thread is interrupted mid-copy, or when a read or write throws. Every exit path should close both streams so repeated update attempts don't exhaust resources.

Today the download routine gets the input stream `is`. It bails out through `returnPreActivity` when `errMessage` is non-empty or when `fileTempDir.mkdirs()` fails, without closing `is`. Later it opens a `FileOutputStream` and loops over `is.read`. It only reaches `fos.close()` and `is.close()` on the happy path. The interrupt check inside the loop returns directly, and any IOException from `read` or `write` skips the closes as well. So every early exit leaks one or both streams.

I'll close `is` before each early return. On the error-message path `is` may be null, because one of the error conditions is probably a failed connection, so that close needs a null guard. By the mkdirs point those checks have passed, so `is` is presumably non-null there. For the copy itself, I'll wrap the open and copy in try/finally with `fos` declared null outside. A nested try/finally lets a failing `fos.close()` still close `is`. Try-with-resources would be tidier, but it may not be available at this project's language level, so I'll stick with explicit finally blocks. Exceptions still propagate to the existing handler as before, and `openFile` runs only after a normal finish. A test should interrupt the thread mid-download and inject a failing read. It should then check that both streams end up closed and that `openFile` isn't reached.